The green-channel pay screen is hard to read and maintain. Its API calls, stream operators and event-bus call use unclear single-letter names such as b, a, d, e, t and k, and its imports point at odd packages. Nobody can tell which endpoint pays a visit, which one closes it, or which one loads the order. I want the same flow written with the real library types and meaningful service method names, with no change in behaviour. That makes reviews and future fixes to the payment flow practical. The sibling pay screens share this pattern and need the same cleanup.

Today PayGreenActivity builds three request chains from mApiService. The first, b(chatTargetHuid, body), sends the payment. The second, t(chatTargetHuid), runs when the pay view is hidden. The third, k(chatTargetHuid), supplies the OrderBean. Each chain calls terse operators (b, a, d, e) taken from packages named l, l.g, l.b and rx.android.b. The success path posts OnPayFinishEvent through e_2.a().a(...). The parameter type is N from a package called h. None of these names say what they do, so the only way to follow the flow is to map each one by hand.

From the positions in the chains, the mapping is clear. The first call after the source is subscribeOn(Schedulers.io()), and a_2.a() is AndroidSchedulers.mainThread(). d is flatMap, e is map, the cast call is doOnError, and the final a is subscribe. N is okhttp3.RequestBody, and e_2.a().a(x) is EventBus.getDefault().post(x). On the service side I give the endpoints names that match their use: payVisit, closePayVisit and getVisit. I rename in place rather than adding comments beside the old names, because comments would drift and the signatures are overrides from AbsPayActivity. Those overrides must agree with the base class, so AbsPayActivity and the service interface probably need the same renames at the same time. That still needs a check.

I keep the behaviour exactly as it is. The pay and order chains still subscribe and observe on the io scheduler. The close chain still observes on the main thread. The order still comes from response.body().getOrder(). The toast, the event post and finish() still run inside runOnUiThread. I keep the explicit (Action1<Throwable>) cast on this::handlePayError because doOnError is overloaded, and a bare method reference could be ambiguous. I also keep the order of operators: flatMap comes after observeOn here, while some sibling activities put it before. I leave that difference as it is.

The other pay activities (Ecg, Product, Ice) follow the same pattern and get the same treatment. A test should pin down several things:
- the pay request passes chatTargetHuid and the body to the pay endpoint;
- responses go through handlePayResponse and errors through handlePayError before the subscriber;
- hiding the view calls the close endpoint;
- createOrderObservable emits the nested order;
- a successful payment posts exactly one OnPayFinishEvent and then finishes.